Our MagicIndicator tab adapters do not build against one consistent API. Some extend a base adapter and use indicator and title-view types from a package called `navigator`, while others take them from `indicator`. Neither matches the types the MagicIndicator library itself publishes for its CommonNavigator. This affects the leader channel adapters, the bottom navigation adapter, the subscribe title adapter, the fly-card adapter and the child-channel fragment. All of them should build directly on the library's own navigator adapter contract, so tab titles and indicators keep working unchanged and there is one source of truth.

Today LeaderNavigatorAdapter extends MagicIndicatorAdapter from the `navigator` package. Its getIndicator returns a PagerIndicator backed by a LeaderPageIndicator, which is a LinePagerIndicator. Its getTitleView returns a PagerTitleView built as a CommonPagerTitleView from an inflated tab layout. Other adapters use equally named types from `indicator`. Meanwhile the concrete views they create all come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`, including LinePagerIndicator, CommonPagerTitleView and ColorTransitionPagerTitleView. So the adapters declare return types from one package but hand back instances from the library.

The library already defines CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under `commonnavigator.abs`. I'll switch each adapter to extend CommonNavigatorAdapter directly and widen the overridden return types to those interfaces. I'm dropping the local base types rather than reconciling the two parallel packages: keeping those would mean maintaining two copies of the same contract. The method bodies stay as they are. Returning null from getIndicator, as several adapters do, should still mean no indicator is drawn. The `selectedIndex` field, the click-to-switch behaviour and the theme-dependent indicator colour are untouched.

The same edit has to land in PeldaDorAdapter, LeaderTitleAdapter, TitleNavigatorAdapter, the Kotlin IndicatorAdapter2, and ChildChannelJiaYuanFragment.createNavigatorAdapter. ChildChannelFragment's declared return type for createNavigatorAdapter probably needs updating too, and whatever sets these adapters on a CommonNavigator still needs a look. Once nothing references the old `navigator` and `indicator` types, they can likely go. A test should check that each adapter, when set on a CommonNavigator, yields getCount titles. It should also check that a null indicator is accepted.